On the online music list, tapping "load more" twice in quick succession asks for the next page twice, which skips or duplicates pages. The worker thread also adds new rows straight into the list's backing data while the UI may be reading it. A tap while a page is loading should do nothing. The new rows should appear only on the UI thread, together with the footer update, so the list stays consistent.

Today the footer's onClick shows pb_loadmore, hides tv_more, advances the page and starts a fetch. Nothing stops a second tap before the first fetch ends, so two fetches run and the page counter moves twice. The background code builds a HashMap per MusicInfo and calls maps.add directly. The adapter reads maps on the main thread, so the list can see a half-filled page, or a count that does not match what it was last told. The progress bar is already the visible sign that a load is running, and it only goes back to GONE in the posted Runnable. So I treat its visibility as the guard and return early when it is VISIBLE. That avoids a separate loading flag that could drift from the UI. For the data, I fill a local page list on the worker and call maps.addAll(page) inside the Runnable that mHandler posts, before the footer is reset.

A test should click the footer twice and wait until no MusicInfoActivity inner class is running, without idling the looper. At that point the count must still be 21. After idling it should be 26 with one footer, which shows a single page arrived only through the main thread.